Saving, unsaving and applying for a job all require a non-null `rid` tracking value. Some callers, such as the job-data screen's save action, may have no such value. In that case the request should still go out, simply without `rid`, instead of failing or sending a made-up value.

In `ApiService`, `applyForJob`, `favoriteJob` and `unfavoriteJob` declare `@Query("rid") rid: String`, so every caller must produce a non-null string. The save/unsave branch I am adding for `CandidateJobDataViewModel` takes `rid` from `registrationToken`, which is a `String?`. As the signatures stand, that branch cannot pass the token straight through. I could coerce it with `?: ""`, as that branch already does for the slug, but that would send an empty `rid=` parameter. The backend would then probably read it as a real but blank value. Retrofit leaves out a `@Query` parameter whose value is null, so making the parameter `String?` sends no `rid` at all when there is none. That matches the request.

Existing callers that pass a non-null `String` still compile unchanged, though I should still check them. A test should pin down three things: the URL has no `rid` when null is passed, carries it when a value is passed, and an empty string is still sent as `rid=`.